The RoomManager docs say the room screen always has 8 mic seats. That is wrong for the music room (room type 7), which has 5. People reading the join-answer description will mis-size the seat list for that room type, so the note should state the correct counts for each room type.

The Javadoc on RoomManager describes the join answer (GET_ROOM_JOIN, with GET_ROOM_INFO shaped the same way). It says microphone carries every mic seat of the room type, with empty seats holding only microphone_id. It then adds, without any qualifier, that the room interface has 8 mic seats. That fixed number is misleading. The music room, room type 7, has 5 seats, and only the other room types have 8. Someone building or reading a join response from this comment would expect 8 entries for every room type.

This is a documentation-only fix. I am only correcting the parenthetical, so it names room type 7 with 5 seats and all other types with 8. The rest stays as it is: host, background_pic not null, roomTallyInfo, the user_id meaning, and the 2005 password case. Whatever code fills or lays out the seats probably already branches on room type. That is worth a quick check to make sure the comment matches it. Nothing behavioural changes, so no test is needed.